Several helpers in the script broker misbehave. Commands written with writeCR carry no carriage return, so the device never sees a line end. Reverse geocoding drops the street line when an address has exactly one line. Saving an image ignores the requested format. The final QR fallback repeats the end-of-file scan instead of trying a plain read of the whole bitmap. All four should behave as their names and arguments imply.

I start with writeCR. It writes the ASCII bytes of the command and then an empty byte array, which is a no-op, so no terminator is ever sent. It needs to write the single byte 0x0D. In getFromLocation, getMaxAddressLineIndex returns the highest valid index, so an address with one line reports 0. The present check, greater than zero, then skips getAddressLine(0) and leaves the first part of the formatted string empty. Changing the test to greater than or equal to zero keeps a no-lines result, which reports -1, out of the branch and takes line 0 whenever at least one line exists.

The picture save takes a format but calls BitmapManager.processPicture with only the quality, so the format is lost. I want to pass both through to internalProcessPicture. Its signature and access level in BitmapManager still need a check. In the QR chain, the last step calls readQRCodeEndOfFile with n equal to 0. The earlier calls scan from offsets like 600, 700 and 800, so a zero offset probably adds nothing. A full readQRCode of the bitmap is the sensible last resort. Tests should check that writeCR's output ends in 0x0D, that a one-line address keeps its line, that a zero-line address gives no line, that the chosen format reaches the encoder, and that a QR code outside the end region is still found.